The date-range picker in the account book search result screen builds its start and end times by parsing string literals into integers at runtime, e.g. "0".toInt() and "23".toInt(). This is noisy and misleading. The times should be written as plain integer constants, with identical behavior.

In AccountBookSearchResultFragment, the start-date handler sets the Calendar to the chosen day with HOUR_OF_DAY, MINUTE and SECOND each taken from "0".toInt(). It then calls showEndDatePickerDialog with calendar.time. The end-date path sets the same three fields from "23".toInt(), "59".toInt() and "59".toInt(). Each parse always gives the same value, so the string round-trip adds a runtime call and makes the reader wonder whether the value could vary. I could pull these into named constants, but plain literals match the same cleanup going on elsewhere in the codebase, where "0".toInt() > 1 becomes false and "12".toInt().dp becomes 12.dp. So I keep it minimal.

This is purely a readability fix, so the resulting times stay the same: midnight to 23:59:59 on the chosen days. MILLISECOND is probably left untouched either way, and I'm not changing it. A test should pin the start at 00:00:00 and the end at 23:59:59 on the picked dates.